When a print fails with an exception, the app never hears about it. The error is only logged and the print callback stays silent, so the caller waits forever. Any print failure should reach the callback as a generic error carrying the exception message.

Today the print method in ControlledPrint catches any exception, logs e.getMessage() under TAG, and returns. The Provider does the same in two places: in the catch inside the Runnable it hands to the print API's thread pool, and in its outer catch around job setup. Its comment even says a failure there never reaches the callback. Each of these is a dead end for the caller, which only learns about progress through printCallback.PrintProgress. I want every one of these catch blocks to also report a PrintStatus with PrintingStatus.GENERIC_ERROR and the exception message, so failures look the same to the app no matter where they happen. The Provider comment has to be updated to match.

One edge case: e.getMessage() can be null. Log.d already receives it as is. I'm leaving that alone, but the callback may then get a null message. PrintingStatus parsing of status strings should also match the generic-error suffix regardless of case, which is why its endsWith check should uppercase the input first. I also need to confirm printCallback is set before any point where an exception can be thrown in ControlledPrint. If it isn't, the new call in the catch could itself throw. A test should force an exception in print and assert that the callback receives GENERIC_ERROR with the message. A second test should show that a lowercase generic-error suffix still parses as GENERIC_ERROR.